The raster wallpaper detail page marks its wallpaper-update handler with an unclear annotation from app.core, not the EventBus subscribe annotation. The handler should be registered as a real main-thread EventBus subscriber, like the other pages, so update results keep reaching it.

In WallpaperRasterPreShowActivity, onEventMainThread(UpdateWallpaperEvent) carries the annotation `mza`, imported from app.core, with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the handler is meant for greenrobot EventBus. That bus only finds methods annotated with its own Subscribe. Whether `mza` actually stands for it is unclear. Other pages go through the same cleanup: ChargingDetailActivity, WidgeCreateAnimFragment, XPanelPreviewActivity and HabitCalendarActivity all move to org.greenrobot.eventbus.Subscribe, and all but WidgeCreateAnimFragment to EventBus. So here I swap the import and the annotation for Subscribe and keep the thread mode and the handler body as they are.

I could keep the app.core alias and add a typealias somewhere, but using the library annotation directly is clearer and matches the sibling files. Registration with the bus probably lives in WallpaperBaseActivity, and that still needs a check. A test should show that posting UpdateWallpaperEvent while the page is registered reaches onEventMainThread on the main thread. Any other remaining references to app.core.mza across the project should get the same change.